The splash screen's version check no longer builds against the reworked version-check response model and result constants. The model's fields appear to be nullable now, and the success code appears to use an uppercase name. The splash screen needs to compile again and still decide the same way whether to start the app or show the update dialog. Other screens are being moved over in the same way.

Right now, when `gson.isResult` is true, the splash code compares `code` with `VersionCheck.ResultValue.s001`. It then reads `gson.data!!.update` and passes `updateMsg`, `updateUrl` and `updateType` straight into `showUpdateMsg`. The sibling screens now use names like `AppScheme.JoinSendAuthCode.ResultValue.S001` and plain property access. So the version-check constant is probably `S001` now, and `update`, `updateType`, `updateMsg` and `updateUrl` are probably nullable. That breaks compilation wherever non-null values are expected.

The existing comment says an S001 response must carry data, and `data!!` already throws when it doesn't. I keep that strict contract and apply `!!` to `update` and `updateType` as well; a missing type would leave the NONE/RECOM/FORCE branching meaningless. For the message, `orEmpty()` is enough, since a dialog with blank text is harmless. For the URL, I put the `!!` inside the OK listener, so a missing URL only throws if the user actually taps OK. Widening `showUpdateMsg` to take nullable parameters would just push the null checks into the `when`, so I don't do that.

A test should pin down four cases. A complete S001 response shows the dialog, or starts the app for NONE. A response without `update` throws. A null message still shows the dialog. A non-success or false result does not open the dialog.